The equalizer's band labels come from hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the labels may silently show the wrong text or crash. The ten bands should point at their proper string resources by name.

Right now `options` in `EqualizerController` returns ten bare integers, 2131886210 through 2131886219, which are presumably string resource IDs for the band labels. Those values are assigned by the build and are not stable. Adding, removing or renaming any string can renumber them, so the controller could end up showing unrelated text with no compile error. The fix is to import the app's generated `R` class and reference named strings, `R.string.eq_band_31` up to `R.string.eq_band_16k`, keeping the same order and count so that index-based callers still line up.

This only works if those string entries exist. I need to define or confirm them in the string resources, probably for every locale that has band labels, since other files likely change alongside this one. I could resolve names at runtime with `getIdentifier`, but that loses compile-time checking, so direct `R` references are the better choice. A test should check that `options` still has ten entries and that each one resolves to the expected band label in order.